The item and section holders are full of casts. Almost every use of `itemData` in `VListHolder`, `ListSectionHolder`, `ChildTabListHolder`, `ChildTabTitleListHolder` and `TimeLineTitleSectionHolder` is cast to `CustomItem` or `Section`, and list elements are cast again on top of that. The code is hard to read, and a holder bound to the wrong kind of data only fails at runtime with a cast error. Each holder should work with its data as the type it really handles, with no casting. Behaviour must stay exactly as it is today.

In `VListHolder`, `updateCustomItemGroup` and `updateChildVerticalAdapter` cast `itemData` to `CustomItem` before every call to `getCustomItemGroup`, `setCustomItemGroup` or `getItemImgs`. The line that gives each new child its image goes further: it casts the group element back to `CustomItem` and the image element to `ItemImg` before cloning it. The section holders do the same with `Section` around `getCustomItemList()`. All of this is probably needed today only because `itemData` is declared as a broader base type in the shared holder code. It is never needed because the data could really be something else.

I want `itemData` to carry its concrete type in each holder family, so `CustomItemHolder` subclasses see a `CustomItem` and `SectionHolder` subclasses see a `Section`. I could add a local typed variable at the top of each method, but that only moves the cast, and every holder would have to repeat it. Fixing the type where the field is declared removes the casts everywhere, and a mismatch becomes a compile-time error. That work lives in the base holder classes, which I still need to check and adjust. Once the casts go, the `Section` and `CustomItem` imports in several files become unused and should be removed.

A few casts have to stay. `clone()` returns `Object`, so the `(ItemImg)` cast on its result remains. The element casts can only go if `getItemImgs()` and `getCustomItemGroup()` return properly typed lists, which I need to confirm. The `(View)` cast on `findViewByPosition(0)` is redundant anyway, since that method already returns a `View`. The `.<CustomItem>getCustomItemList()` calls in the child-tab holders keep their explicit type argument, because that method is generic.

None of this should change behaviour. `updateCustomItemGroup` still creates the group if it is null and clears it if it is non-empty. It still adds one "single" child per image, with the parent's SEQ, row, column, size and section position. A failed clone still leaves that child in the group without images. The height logic in the section holders also stays the same, including the first-item rule and the 118 and outside-title offsets.

A test should pin down three things:
- Calling `updateCustomItemGroup` twice on an item with three images leaves exactly three children, each with the parent's geometry.
- Changing a child's image leaves the parent's image unchanged.
- Row heights from the section holders match the values they produce today.